In VideoPlayerFTP, the recording-time timer and its seconds counter use cryptic names. The timer is `t` and the counter is `cnt`. The tick handler also keeps the elapsed count in a local called `millis`, even though the value is whole seconds. Anyone reading the record/stop path or onDestroy has to trace these back to learn what they hold. The misnamed `millis` actively suggests the wrong unit.

These should be renamed to say what they mean. Behaviour must stay exactly as it is:
- The display still reads H:MM:SS.
- The counter still resets to zero on stop.
- The timer is still cancelled on destroy.

Today VideoPlayerFTP builds a CountDownTimer `t` in its setup code with a duration of Long.MAX_VALUE and a 1000 ms tick. Each tick increments the int field `cnt`. It then copies `cnt` into a long named `millis` and derives minutes and hours from it by dividing by 60. It writes "%d:%02d:%02d" into record_time, for example 3725 becomes 1:02:05 with no padding on the hour. The record handler starts `t`. The stop handler cancels it and sets `cnt` back to 0. onDestroy cancels it again before stopping any stream recording.

The problem is purely readability. `t` and `cnt` say nothing, and `millis` is wrong, because the value counts seconds, not milliseconds. Someone who trusts that name could "fix" the arithmetic to divide by 1000 and break the display.

I'll rename the field `t` to `recordTimer`, `cnt` to `recordSeconds`, and the local `millis` to `seconds`. I'll also update the comments that mention `cnt`.

I'm going for a plain rename rather than a reshape. The code might suggest pulling the formatting into a helper shared with Home, which has the same tick logic. That would touch more behaviour than the goal needs, so I'm leaving the arithmetic and format string as they are. The unused local `seconds_string` stays too. Removing it is a separate cleanup, and its name doesn't collide with the new `seconds` local.

Home has the same `t`/`cnt` pair, so I'll give it the same names for consistency across activities. Its tick handler has a local String named `t`, which after the rename no longer shadows the timer field. I'll leave that local and its `s`/`m`/`hr` variables alone.

While I'm at it, the thumbnail activities use a field `fl` as a resumable index into the FTP listing. Those are PhotoSnapshot, LoopClips, EventVideos and GSensor. That field becomes `thumbnailIndex` everywhere it is read, written, passed to AddBitmap, or mentioned in a comment. Its never-reset, resume-where-left-off semantics must not change. I need to catch every occurrence, including references in the comments around downloadImageTask.execute(). I also need to check nothing else in the project refers to these fields by their old names.

Since this is a rename, the tests that matter are behavioural regressions:
- After N ticks, record_time shows the same H:MM:SS string as before.
- Stopping resets the counter, so the next recording starts from 0:00:00.
- onDestroy cancels the timer.
- For the thumbnail tasks, a second run on the same instance still skips entries already handled.
- Once the index reaches the listing length, a second run adds nothing.